The shared session singleton in app.core is called SessionManager2. The name is unclear. It does not say what the class holds: the installation GUID, referrer, session and chat tokens, mobile phone and user data. The "2" suffix also suggests a first version that newer readers go looking for. Rename the class to UserSession everywhere, including the login, verification and splash screens and the tests. Behaviour, URLs and query parameters must stay exactly as they are. Only the name changes.

In the login screen, the send-verification-code request reads the installation GUID and referrer from SessionManager2.instance. The same screen also keeps a local reference to that instance. The URL takes installationGuid, mobilePhone, prefix, optional dni and email, OS, app version, device model and an optional referrer. This is purely a rename. I keep every append, the Uri.encode calls and the referrer null check as they are, so the request string comes out byte-for-byte identical.

I do a straight rename and not a deprecated alias or a wrapper class. Keeping SessionManager2 around would leave two names for one singleton, which is the confusion I'm trying to remove. The Kotlin splash screen imports it under the alias Request2, so there are two spellings in use today. I'll drop the alias and use UserSession directly, including the nested ResultListener type. The verification screen, the app-start test and the splash routing test use the same instance, and the splash routing test also sets its sessionStore and userData fields, so they all have to switch in the same pass. Other files that touch the class probably exist too, and a project-wide search for SessionManager2 and Request2 still needs doing so nothing is left behind.

Since nothing behavioural changes, the existing tests are the right check. The splash routing test asserts that the setup call carries UserSession.instance.getInstallationGuid() and that the chat token is stored or cleared correctly. The app-start test checks that the install referrer is stored URL-encoded. If those still pass after the rename, the singleton is intact. A successful compile of both the Java and Kotlin sources confirms that no reference was missed.